The game activities are full of explicit casts on view lookups, like `(TextView) findViewById(...)`, `(Button) findViewById(...)`, `(ImageView) findViewById(...)` and `(Button) dialog.findViewById(...)`. These casts are redundant with the generic `findViewById` in current AndroidX/API levels, and lint flags every one of them. That adds noise and hides real warnings. The lookups should read cleanly, with the field or local type alone deciding the result type. Behaviour must not change: the same views get bound to the same IDs, including those inside the out-of-lives dialog. The cleanup should be applied consistently across the game activities.

The activity binds its views in two places. One is the setup in the creation path, covering kalansure, kalancan, h_score, tv_puan, tv_cevap, btn_video, btn_basla, btn_geri and btn_bilgi. The other is ImageviewInit, covering soru_tv and the nine bt_bir* image views. The out-of-lives dialog also looks up izle_buton and kpt_buton. Every one of these calls carries a hand-written cast to TextView, Button or ImageView. The butonlar lookup right above them already has no cast, so the file is inconsistent with itself.

The casts exist because findViewById once returned a plain View. It is now a generic method that infers its return type from the assignment target, so each cast just repeats the declared type of the field or local. Lint reports them as redundant, and the clutter makes the binding blocks harder to scan. I want the declared types to carry the meaning, matching how butonlar is already written.

An alternative the code itself hints at is to move to view binding, which would drop the lookups entirely. That means touching layouts and build config and rewriting every usage site across several activities, which is far more than a lint cleanup. Leaving the calls in place and only dropping the casts keeps the change mechanical and easy to review. Because it is mechanical, I'll apply the same treatment to the sibling activities that copy this pattern, such as y_kosullu_ifadeler, y_pespese and bakis_acisi. That covers their dialog lookups on Dialog, which is also generic, and the LinearLayout lookups like ll_durum. Whether other files need the same pass still needs a look.

Edge cases are small but real. With the cast gone, inference relies on the target type, so each assignment must go straight into a typed field or a typed local. A chained call like findViewById(x).setText(...) would no longer compile without a cast, so I should check that none of those exist. A type mismatch between layout and field used to fail at the explicit cast. It now fails at the implicit checkcast the compiler inserts, so runtime behaviour on a wrong ID is unchanged. The dialog locals are declared as Button, so inference still works there.

No new behaviour needs testing. A build must compile cleanly, and the lint redundant-cast warnings for these files should be gone. A quick smoke run of each affected activity should confirm nothing moved: start a game, answer a question, and trigger the no-lives dialog so that its two buttons still respond.